Two test classes, AlmanacTest and GalleryTest, each carry their own private copy of a helper that searches a view tree for the view showing a given text, or for the first EditText. The copies differ slightly in wording. Tests of other screens should be able to use the same lookup without writing a third copy.

Both copies do the same thing. Each walks the view tree depth-first and returns the first view that matches. With a null text, a match is the first EditText. Otherwise it is a TextView whose text equals the one given. AlmanacTest checks instanceof TextView before anything else and compares with contentEquals. GalleryTest compares with getText().toString() and equals. An EditText is a TextView, so the results are the same either way. I am moving a single version into the shared AppTest base as a protected static method, next to the existing texts and latestDialogText helpers. I am not pulling it into a separate utility class, because every test that needs it already extends AppTest.

In the merged version I keep contentEquals against the CharSequence, so a spanned text is compared without converting it to a String first. The null-text branch only needs instanceof EditText. Both subclasses then drop their private copies. Their existing calls resolve to the inherited method with the same signature, so the call sites need no edits. They may still have imports, such as EditText, that are no longer used; that needs a look. The existing Almanac and Gallery tests are enough to confirm the behaviour is unchanged.